UpdateButton can't be used inside the TornadoFX type-safe builder DSL. Callers have to construct it by hand and add it to the parent themselves, unlike the built-in controls. It should be declarable inline in a layout, like `button { }`, with an optional text, action and configuration block.

UpdateButton is a plain HBox subclass whose constructor takes updateText (defaulting to "Update") and an optional action. Nothing hooks it into the builder DSL, so a view has to instantiate it and attach it to a parent manually, which breaks the nested style everywhere else. The idiomatic TornadoFX fix is an extension function on EventTarget that mirrors the constructor's parameters and defaults. It creates the instance and hands it to opcr, which adds it to the parent and runs the op block on it. I also need to import javafx.event.EventTarget.

I prefer delegating to opcr over adding the child myself. opcr already copes with the different parent kinds, so the builder behaves like the stock ones. I'm keeping the same defaults so calling with no arguments matches constructing it directly. A test should check three things. The returned control ends up as a child of the parent. The op block runs against that instance. The default text and action pass through unchanged.